AddQrcodePlugin has small readability problems. An explicit cast on the orgnumber control lookup adds noise, since the control getter appears to infer its type. The selected department is held in a throwaway name, `dy`. Sibling form plugins are getting the same tidy-up. The goal is clearer, consistent code with no change in behaviour.

The plugin registers itself for after-F7 and before-F7 selection on the orgnumber BasedataEdit. It fetches that control through getControl with a redundant (BasedataEdit) cast. The other plugins in this pass drop the same kind of cast on ComboEdit and BillList, so the getter is probably generic and infers the return type from the assignment. I can remove the cast here in the same way. Later, when building the QR code parameter map, the handler reads the orgnumber model value into `dy`, shows the "select a department" tip and returns if it is null, and otherwise puts its "number" into orgNumber.

I rename `dy` to orgObject and leave every use, the null check and the tip message as they are. I considered restructuring the null check, but that would go beyond a naming cleanup. The model value cast stays because getValue returns Object. No behaviour should change. A check should confirm two things: the QR code dialog still rejects an empty department with the tip, and it still passes the org number when one is selected.